The yellow status label in the multi-bet layout is bound through a generic numbered type, TitleTextBinding3. The bets-total layout uses similar numbered types. These names say nothing about which included layout they stand for, which makes the bindings hard to read and to keep straight. The statusBinding and the other included-layout bindings should be typed by descriptive, layout-based names, and the screens should behave exactly as before.

MultiBetBinding passes bindings[4] to its parent constructor as an app.binding.TitleTextBinding3. It casts the object to the same type in onFieldChange case 1 and in onChangeYellowText, which sets dirty bit 0x2 when fieldId is 0. The parent, MultiBetLayoutBinding, declares statusBinding with that type too. The cause is only naming. The numbered classes do not match the included layout, so I want a binding type for the yellow text-with-background view. It should carry mText, a textView and an abstract setText, and its Impl should write the text into the view.

The constructor argument, the cast in onFieldChange and the onChangeYellowText parameter must all move together with MultiBetLayoutBinding's field and constructor. Otherwise the casts fail at runtime or the code fails to compile. BetsTotalBinding uses the same types, so its casts move as well, and its parent class changes. The dirty-flag logic stays as it is. The other places that use TitleTextBinding3 still need a check. A test should inflate the multi-bet layout, confirm that statusBinding is the new type, and confirm that setting its text updates the view.